The scan-timeout branch of DispatchRunnable2 passes a bare 0 as the result code when it finishes the capture activity. That hides the intent that the scan was cancelled by timing out. The result code should name that meaning clearly while keeping the same value callers already receive.

In the else branch of DispatchRunnable2, the code casts `$obj` to the capture manager type g_2. It calls setResult on its `a` field with the literal 0 and a SCAN intent that carries TIMEOUT set to true. Then it calls a() to finish. The comment already says result code 0 with TIMEOUT means the scan timed out. The bare number still makes a reader check by hand that 0 is the cancelled code. The value itself is probably fine. Activity.RESULT_CANCELED is 0, so switching to the constant does not change behaviour.

I am using the framework constant rather than a local named value. It is the standard name callers compare against in onActivityResult, and it needs only an android.app.Activity import. The intent extras and the finish call stay as they are. A test should check that a timeout delivers RESULT_CANCELED together with TIMEOUT true.